The no-equipment gate control screen misbehaves in several ways. Saving daily intake without picking a date reaches the server instead of being stopped with "请选择日期". Submitting twice can resend stale form data. A malformed server reply, or an unexpected error in the background request, can crash the screen. The "before" photo overwrites the "after" photo's reference. A photo taken after the activity is recreated is lost. Location and the timer keep running in the background. Camera permission prompts fire for every photo slot. The screen should validate, submit, and recover from these cases reliably.

The date check in the daily-water branch calls CheckUtil.IsEmpty on et_no_equ_gate_day_water_time, which is the view itself. A view is never empty, so the check always passes and an empty date goes to the server. The server then rejects it. The check has to look at getText().toString(). The UI test already commits without a date and expects "请选择日期". With this fix that message comes from the screen, not the server, and the test comment should say so.

Submission reuses the shared multipartBody builder. It creates the builder if missing and then adds the "JSON" part to it directly. Each submit therefore appends another JSON part to the same builder, and a retry sends duplicates. I'll start a fresh builder for every send and copy in the parts from multipartBody.build().parts(). That keeps the photo files and leaves the shared builder unchanged. Clearing multipartBody after a send would also stop the duplicates, but it would drop the attached photo if the request failed and the user tried again.

In onResponse, a non-JSON body makes Gson throw and a null bean makes getCode throw, both on the OkHttp thread. I'll catch RuntimeException, treat a null bean as a failure, and route it through onFailure(call, null) so the user sees the existing failure path. I still need to confirm that onFailure doesn't dereference the exception. The other background request catches only IOException, so a runtime error there never posts message 201. Widening it to Exception keeps the handler informed.

The "before" photo branch in onActivityResult assigns to path_result_gate_after and loads that into img_show_no_equ_gate_befer. This is a copy-paste slip that clobbers the after-photo URI. It should use path_result_gate_befor. The camera output `file` is also lost when the activity is recreated while the camera app is in front, so I'll save its path in onSaveInstanceState and rebuild it in onRestoreInstanceState.

getLocationInfo calls requestLocationUpdates before it checks the location permission, which can throw when permission is missing. The check moves to the top. Nothing stops the updates or the timer when the screen is hidden, so onPause cancels the timer, nulls it, and removes myListener. onResume already calls gps(), so this is probably where they restart, but I should confirm that gps() recreates the timer rather than assuming a non-null one.

Permission results for requestCode 1 pass through three separate else-if chains, one per photo slot. Every one of them matches, so a single grant sends three camera permission requests. I'll remember the requested type in a pendingCameraType field and make each branch require a match. Indexing grantResults[0] also crashes when the request is cancelled and the array is empty, so each check gets a length guard. Tests should cover: saving with no date shows the local message, then succeeds after picking today; a second submit sends exactly one JSON part; the before-photo result leaves the after URI alone; and an empty grant array does not crash.